The monthly price screen's binding class, and several others like it, refer to view ids through `R.ViewIds` and refresh their nested row bindings through a method called `U()`. Neither matches the names the Android resource class and the data binding runtime use, so these classes probably do not compile. If they do, the lookups and refreshes would not do what the framework expects. The bindings need to use the standard resource id references and the standard pending-binding call. The price rows, the tagged root view and the view lookups should then work as normal data binding output does.

In `MonthlyPriceBinding`, the constructor clears the tag on `buttonArea`, tags the root with `R.ViewIds.dataBinding`, and calls `invalidateAll()`. `executeBindings` clears `mDirtyFlags` and then calls `U()` on `mPriceRowA` and `mPriceRowB`. The static block fills `sViewsWithIds` from `R.ViewIds.*` constants, mapping them to slots 4 through 19, with the two included `monthly_price_row` layouts at slots 2 and 3. It is unclear what `R.ViewIds` and `U()` are meant to be. Android generates view ids under `R.id`, and the included bindings are `ViewDataBinding` subclasses whose refresh method is `executePendingBindings()`. So these references probably resolve to nothing, or to something other than what the framework relies on.

The fix is to rename, not to restructure. I point every id reference at `R.id` and call `executePendingBindings()` on both price rows. I could wrap these calls in a helper or an alias for the odd names, but that would keep a naming layer the data binding runtime never knows about. The root tag matters most. `DataBindingUtil.getBinding(rootView)` finds the binding through the `dataBinding` id tag, so that key has to be the real resource id. Calling `executePendingBindings()` on each included row also keeps the nested bindings in sync when the parent runs, which `U()` may or may not have done.

I must not change the slot indices, the include arrays, or the handling of `mDirtyFlags`. The constructor casts the `bindings` array by position when it calls the superclass constructor, and `GuidePriceBinding` carries a comment warning about exactly that coupling. The `R.ViewIds` problem also appears in `GuidePriceBinding`, `BannerBinding2`, `UseInfoRowBinding`, `MainTabBinding`, `DateTimeDialogBinding`, `CarItemBinding` and more, and `GuidePriceBinding` also calls `U()` on its tab panels. Some of those use the fully qualified `kr.co.belretec.R` form. I fix them all the same way, and I keep that qualified form where a file already uses it. Each id named here, such as `carInfoArea`, `totNetPrice` and `okBtn`, still needs to exist in the layouts under `R.id`. Any other binding that still mentions `R.ViewIds` or `U()` needs a search before I stop.

To test it, the module should compile first. Then an instrumented check should inflate the monthly price layout, confirm that `DataBindingUtil.getBinding(root)` returns the binding instance, and confirm that the views mapped to slots such as `okBtn` and `datePicker` are the expected types. A further check should change a variable on a price row, run `executePendingBindings()` on the parent, and confirm that the row's views update.